In the SD-card recording playback screen, seeking to a new position does not reliably continue playback. Playback can end up paused or in an unpredictable state after a seek. Seeking should always resume playing from the chosen point, the same as pressing continue.

In the seek handler, the code works out an offset as pos / cachePos and converts it with NativeCaller.PlayBackMovePos. It sets the position with NativeCaller.SetPlayBackPos, then passes that call's return value into NativeCaller.PausePlayBack. The code's own comment says pausePlay passes 0 and continuePlay passes 1. So the second argument is a pause/resume flag, but it is being fed whatever status SetPlayBackPos returns. That return value is not a pause/resume flag, so whether playback pauses or resumes depends on an unrelated result code. The local val pos also shadows the outer pos, which is confusing.

The fix is to drop the captured result, still call SetPlayBackPos, and then call PausePlayBack with 1 so playback resumes, matching continuePlay. I'd rather not add a check on the SetPlayBackPos result here, since its meaning is unclear. Any UI state that tracks paused/playing, such as a play button, probably needs a look elsewhere to stay consistent. A test should confirm a seek ends in the playing state whatever SetPlayBackPos returns.